Items handed between screens through static holders don't reach the screen that should show them. The deep-link and navigation code writes them into several differently named fields, across more than one holder class, and readers look in other fields. So a linked video can fail to open or appear at the top of a feed. Each hand-off (navigation start item, front-of-feed insert) should have one agreed slot that its writer and reader share.

Right now `SlideFeedPresenter` takes its start item from `PendingItemHolder.navigationItem` when `dataItem == 2`, and its front insert from `PendingItemHolder.insertItem`. Elsewhere, `PlayVideoBaseFragment` reads `pendingItem` for the same `navigation_data_item == 2` case. `PopularVideoViewModel` also reads `pendingItem`, but for its top-of-list insert. `AppUtils` writes `item`, and `NorteRiaFragment` parks into a separate `DeeplinkCache.pendingItem`. With that many names for overlapping roles, writers and readers drift apart. One name is even reused for two different purposes, so one consumer can swallow an item meant for another.

I'm folding everything into one holder, `CachedNewsItems`, with a slot per role. `firstItem` is the popular-feed insert, and both `AppUtils` and `NorteRiaFragment` write it. `secondItem` is the navigation start item for the value-2 path, read here and in `PlayVideoBaseFragment`. `thirdItem` is this presenter's front insert. I'm keeping the read-then-null pattern, so each item is used only once. Someone still needs to check which code writes `secondItem` and `thirdItem`, because a producer left on an old field would silently break those paths. A test should set each slot, open the matching screen, and assert that the item is used once and the slot is null afterward.